On the feedback records screen, the tab for replied feedback never settles when the user has no replied records yet. Instead of an empty-state page, it stays in the loading state, so the user can't tell whether data is still coming or there is simply nothing there. Fragments built on the shared base fragment need a working empty page, just as activities already have one. The goal is that switching to the replied tab with no records shows the empty page and the base fragment reports it as shown.

The data-binding mapper resolves a layout resource id to a binding class in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns the `R.layout` id into an internal constant. Then a switch in `getDataBinder` checks the view's tag, such as "layout/library_base_activity_loading_0", and builds the matching `*BindingImpl`. There is a reverse table, `sKeys`, that maps tag strings back to layout ids. The library's activity-level state layouts are registered: `library_base_activity_empty`, `library_base_activity_error` and `library_base_activity_loading`. No fragment-level empty layout is registered anywhere in these tables. The highest internal constant is `LAYOUT_ITEMFEEDBACKREPLY` at 96.

That gap is probably why the replied tab hangs. When the base fragment inflates its empty page through data binding, the mapper has no entry for that layout and cannot return a binding. The fragment then likely never swaps its loading view for the empty one. That fits the symptom: an empty tab that keeps looking like it is loading. The fragment-side inflation and state switching still need a look to confirm exactly how a missing binding is handled. Either way, the layout has to be known to the mapper.

I will register the new fragment empty layout the same way the activity layouts are registered. That means a new internal constant after 96, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that builds the new binding when the tag is "layout/library_base_fragment_empty_0", and the matching `sKeys` entry. I will also raise both initial capacities by one, to 95 and 96. They are only sizing hints, but keeping them in step with the entry count matches the rest of the file.

I considered having fragments reuse the activity empty layout instead. I prefer a separate layout. The fragment version has its own shape: a `RelativeLayout` root exposed as `emptyLayout`, plus the image view `sdv_item` and the text view `tv_content`. Reusing the activity binding would tie fragment empty pages to whatever the activity layout carries, and it could affect activities that depend on it. A separate binding class keeps the two independent. Placing the new entries right after the activity loading entry keeps the library layouts grouped together.

There are a few edge cases. The switch throws `IllegalArgumentException` when the tag does not match. The check accepts only the exact tag ending in "_0", so the layout must have exactly one configuration with that tag. A landscape or other qualified variant would need its own tag branch. The binding class extends `LibraryBaseFragmentEmptyBinding`, so that generated base class has to exist with a constructor taking the three views in that order. The base fragment also needs its empty-state path wired to this layout. I still need to check how it fills in the content text, because the binding's bindings execution does not touch the views.

The test should cover the real user path. It opens the feedback records screen and first waits for the pending record "地图打不开" to appear. Then it sets `vp_feedback` to item 0, the replied tab, which has no records yet, and waits until some fragment in the manager is a `BaseFragment` whose `isEmptyViewShown()` returns true. That pins down both parts of the fix: the mapper can build the fragment empty binding, and an empty replied list leads to the empty page rather than staying in loading.